Each Robolectric test class for the Boomerang screens keeps its own private copies of the same plumbing: stepping the main looper in 16 ms slices, polling until a condition holds while database and DataStore threads run in real time, and checking whether some text is on screen. The copies have to be kept in step by hand, and every new test class would copy them again. The waiting and presence checks should live in one shared place with the hosted-UI helper the tests already use, with the tests reading the same and timing exactly as before.

Right now ProjectsJobsTest declares a private run(ms) that calls idleFor on the main looper's shadow in 16 ms steps, (ms / 16) times. It also has a waitFor(seconds = 5, done) that tries up to seconds * 10 times. Each time done() is false it runs 48 ms of looper and then sleeps 100 ms of real time. On top of that there is a HostedNodes.has extension, which is runCatching around node(text), and a tap extension that clicks and then runs 500 ms. StartTest carries the same run, has and waitFor almost word for word. The only thing that differs between the two classes' copies of run, has and waitFor is the comments.

HostedNodes already knows the activity and drives the frames, so it is the natural owner of the waiting. I'll give it a public waitFor with the same shape, seconds defaulting to 5 and a done predicate. It will idle three frames instead of run(48), because 48 ms is three 16 ms steps, and then sleep 100 ms. That keeps the polling budget and the balance between real time and looper time the same, so tests that wait on background threads don't get flakier. For presence checks the tests should switch to hasText on HostedNodes rather than keep a private has. I still need to confirm it exists there and behaves like the runCatching check, returning false instead of throwing when the text is absent.

Once that is settled, every fixed-time run(ms) becomes idle(frames) with the frame count worked out from the old milliseconds. 500 ms is 31 frames, 1000 ms is 62, and StartTest's start keeps idle((ms / 16).toInt()) so the truncation is unchanged. Where a click was followed by a pause, I'll use the click overload that takes a frame count, so tap shrinks to click(node(text), 31). One spot drifts by a frame: run(1500) truncates to 93 steps, and I'm writing 94 in the onboarding loop. One extra frame shouldn't matter, but it is worth knowing if that assertion ever wobbles.

In ProjectsJobsTest's start I'll build the HostedNodes right after setup, instead of at the end, so the save loop can call ui.waitFor. That means the ViewModel comes from ui.activity rather than the controller's get(). Those should be the same activity, but it is worth a glance. The loop keeps its escape for the "urgent" project, whose title never needs to show up in allProjects. Then start returns the same ui after idling 31 frames.

Why not just move run and waitFor into a shared test base class or a top-level test util? The waiting needs to idle through whatever HostedNodes does per frame, and both classes already construct a HostedNodes. Putting waitFor on it avoids a second abstraction over the looper, and it keeps callers reading as ui.waitFor { … } alongside ui.click and ui.hasText.

After the move, the Looper, Duration and shadowOf imports go unused in both test classes and should be dropped. The tests themselves are the check. A1 through A4 and the paywall test must pass with the same assertions, especially the ones that depend on real-time background work: the onboarding flag reaching DataStore, renamed or deleted projects showing up in the list, and the discount paywall appearing about two seconds after start. If those still pass, waitFor's budget and the frame counts match the old behaviour closely enough.